On the public-benefit home screen, if a list request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. A failed request should stop the spinners and leave paging consistent.

The activity implements the HomePresenter view callbacks, and the success path ends refresh and load-more, toggles setNoMoreData, and shows or hides emptyView. It probably advances mPageNum before a load-more request, but that still needs a look. Nothing reacts to a failure: refreshLayout stays in its refreshing or loading state, and mPageNum keeps the page that never arrived. I'll override mError(int code, BaseResponseBean bean, Exception e, String msg) from the presenter's view interface, which needs an import of BaseResponseBean, and probably confirm the signature matches the interface.

In mError I call both finishRefresh and finishLoadMore instead of tracking which one was running. Finishing a state that isn't active should be harmless. I only step mPageNum back when refreshLayout.isLoading() is true and mPageNum > 1, so a failed first page or refresh never drops below the first page. I check isLoading before finishing anything, because afterwards the flag would be cleared. A test should fail a load-more, then confirm that both spinners stop and the next load-more asks for the same page again.